The import controller's methods have names that do not match what they do, and the callback dispatcher reads as if it restarts imports or captures. When a report arrives with no pages, the origin switch appears to restart a document import, an image import or capture. Really it opens the camera, the image picker or the PDF picker. The names and comments should describe the real behaviour, so nobody misreads or "fixes" this flow.

When a report arrives, the dispatcher diffs the old and new pages into the adapter. A complete report ends with a call to finishImport. An incomplete report whose controller has no document items also calls finishImport and then switches on an origin taken from settings.high through ProtoEnums.fromNumber. A lookup of 0 becomes 1, and the value is pre-decremented. Origin 2 reaches restartImport with the report's title parsed as a Uri, 3 reaches restartImageImport with the same Uri, and 4 reaches restartCapture. Anything else throws "Unrecognised import origin!".

As far as I can tell from the controller, finishImport shows the empty view. The three branches open the camera on that Uri, the image picker and the PDF picker. So the names and the comment describe a different flow than the one that runs. I will rename them in the controller to showEmptyView, openCamera, openImagePicker and openDocumentPicker, and rewrite the comment to match. I prefer renaming to adding wrapper methods, because a wrapper would leave the misleading names in place.

Behaviour should not change: the same branches, the same decrement and the same exception. Any other callers of the old names still need a look, and I will update them too. A test should pin down four things. A complete report shows the empty view and stops. An empty incomplete report shows the empty view and then calls the right opener for origins 2, 3 and 4. The title is passed as the Uri to the camera and the image picker. Origin 1 or an unknown origin throws.